Two lifecycle problems need fixing. When a landscape part is disposed, the display object it created is not released. When a landscape is detached and then attached again, precipitation does not come back. The wanted result is that disposing a part frees the display object it made, and that re-attaching restores the precipitation layer as a live, attached object. Without this, memory leaks and weather visuals go missing after a reattach.

Two lifecycle gaps in the landscape code need covering. First, a part added to the view's contentPart can create a display object, and disposing that part probably does not dispose the object with it. Second, after a landscape is detached and re-attached, the child named "precipBox" under the layers container is probably left disposed or unattached, so rain and snow vanish. I add tests for both beside the existing houseRoomLightGoesOnWhenItGetsDark test, using the same open("com.yowindow.sky") setup.

The first test adds a ProbePart to contentPart and gets its display object with requireDob(). It then calls dispose() on the part and asserts that the object's isDisposed is true. The second test calls detach() and then attach() on the landscape. It looks up the first child of layers named "precipBox" and asserts three things: the child exists, it is attached, and it is not disposed. A missing precipBox fails the test, just like a disposed one. The fixes themselves probably live in the part disposal path and in how precipitation is rebuilt on attach, and both still need a look.